The welcome screen's fields have names that hide what they hold. `good_weight` holds the upper bound of the healthy weight range and `good_weight2` the lower one. The reverse order is easy to misread, and the summary sentence built from them has to be read closely to confirm it shows the range the right way round. The index of the white BMI marker series on the arc chart is called `value2`, which says nothing. I want names that say what each value is, so the range text and the marker animation can be checked at a glance. Nothing the user sees should change.

In WelcomeActivity, onCreate fills `good_weight` from `formulas.weight_good_2` and `good_weight2` from `formulas.weight_good_1`. The comment above those calls says `weight_good_2` gives the upper bound and `weight_good_1` the lower one. So `good_weight` is the maximum and `good_weight2` the minimum. The suffix "2" points at the opposite formula from the one it came from, and only the comment ties the names to their meaning. The summary text in the marker event's listener concatenates `good_weight2` and then `good_weight` into "between … and …". That is correct, but you can only confirm it by tracing back to the comment.

The other unclear name is `value2`. It holds the index that `arcView.addSeries(value)` returns for the white marker series. It is used in the initial zero-length `addAnimation` call and in the `DecoEvent` that moves the marker to the user's BMI. Every other series index follows the `mSeriesNIndex` / `mBack1Index` pattern, and `value2` breaks it. It also sits right next to a local named `value`, which makes it look like a copy of that series rather than its index.

I will rename the two floats to `good_weight_max` and `good_weight_min` and the marker index to `mMarkerIndex`, then update every use. That means the two assignments in onCreate, the `addSeries` result, the `addAnimation` call, `setIndex` on the marker event, and the concatenation in `tv_user_bmi_detail.setText`. I'll also fix the comment so it refers to the new names. I considered swapping which formula feeds which field so the numbers line up, but that would change behaviour. It would also leave the "1"/"2" naming in Formulas as the real source of confusion. Naming by role (min/max) is clearer than naming by which formula produced the value. Renaming the Formulas methods themselves would reach into other callers, and I'd want to check those first, so I'm leaving them alone here.

Edge cases come down to keeping the order right in the summary string. The minimum must still come first and the maximum second, so the sentence reads exactly as it does now. The marker's `DecoEvent` must still target the same series index it did before. All these fields are private or package-level members of the activity. I will still check that nothing else in the project refers to `good_weight`, `good_weight2` or `value2` before renaming.

The same clean-up runs across the adapters. HistoryAdapter and ExerciseLogAdapter both still call their lists `foodItemList` and their swap parameter `foods` even though they hold `RespoRegime` and `ExerciseLog` entries. I'm renaming those to `historyList` / `historyItem` and `exerciseLogList` / `exerciseLog` in the same pass, again without touching behaviour. That includes keeping `swap`'s in-place refill when a list exists and `getItemCount` treating a null list as zero rows.

Since this is a pure rename, a test should confirm the output doesn't change. For a known sex and stature, the detail text should show the `weight_good_1` value before the `weight_good_2` value. After the marker event the marker should end at the computed BMI. For the adapters, `swap` should still refill a non-null list in place and `getItemCount` should return zero for a null list.